The Phenotype class builds its client builder field `b` from a class in a separate package, `bundled.gms.client.base.phenotype`. The builder should instead be a type that sits alongside Phenotype in its own package. That way the class no longer depends on that external package just to initialize this field.

Right now Phenotype's static field `b`, typed as `Api.AbstractClientBuilder<zze, Api.ApiOptions.NoOptions>`, is set to a new `PhenotypeClientBuilder`. That builder is imported from `bundled.gms.client.base.phenotype`, so this class depends on that package. I want the builder to be a package-local type, `zzl`, created at the same point. The import can then go away, while the field's declared type and the `ClientKey` field `a` stay the same. I considered keeping the external builder and only moving its package, but that would leave a second package owning what is plainly Phenotype's own wiring. The name `zzl` is unclear, but it matches the nearby `zzd`/`zze` naming.

Separately, `zzl` must exist in this package and extend `Api.AbstractClientBuilder<zze, NoOptions>`. It also has to build the `zze` client the way the old builder did, and that behavior still needs checking. Any other users of `PhenotypeClientBuilder` probably need updating or removing too. A test should show that class load gives a non-null `b` of the expected generic type, and that building a client through it returns a `zze` tied to key `a`.